AFView, the base class for node views, no longer fits the rest of the views package. Subclasses such as LayeredView and TabView override onUpdateComplete with a nullable node, other classes need to read a view's activity, and several helpers it calls now have other names or forms. Some of its suspend methods also carry @Synchronized, which gives no real mutual exclusion across suspension points. The class should build against the current package and keep its update, refresh, resume, pause and destroy behaviour. Activities also need a way to start and destroy a root view.

Today AFView loads its node through updateNode. With a backend service present it asks nodeManager.getNode with updateNodeCallback(); otherwise it runs a NodeTask. onUpdateComplete gets the backend service, tells the parent, hides the overlay and then calls applyNodeUpdate and finishUpdateComplete. updateNode, onUpdateComplete, onUpdateFailed and startRefresh are suspend functions annotated @Synchronized. mActivity is protected. Follow-up work is handed to free helpers: displayLogsJob, reloadOnFocus, onUpdateCompleteShown, onResumeShown, onPauseJob, onDestroyJob and hideLoadingOnMain.

The mismatch comes from outside this file. The TabView and LayeredView subclasses declare onUpdateComplete(node: AFNode?, actionType), call super, and then check for null themselves. So the base signature has to take a nullable node, and applyNodeUpdate and finishUpdateComplete have to accept one too. I still need to check their bodies for places that dereference node. submitForm gets a nullable params for the same reason. mActivity has to become public because code outside the class hierarchy reads it. updateNode drops the protected modifier, though as an override it keeps the protected visibility it inherits. setupLayout, finishRefresh and clearView become internal. navbarContainer turns into a property, internalIdentifier is assigned as a property, and the activity's restore style is read through getRestoreStyle().

I am removing @Synchronized rather than replacing it with a Mutex. On a suspend function the monitor covers only the code up to the first suspension, so it never serialized the work it appears to guard. The real guards against overlap are the isRefreshing and isUpdateInProgress flags, and a Mutex would add a new way to deadlock when onUpdateComplete re-enters through the backend-service retry. That retry changes form. When getBackendService returns null, the deferred callback now launches onUpdateComplete again on mActivity.coroutineScope, because the callback itself is probably not a suspend context. updateNode passes an UpdateNodeBackendService object instead of a lambda. onDestroy keeps its lambda form for now.

The callback that updateNode hands to getNode needs to live in this class. It is a NodeManager.NodeCallback whose gotNode replaces the view's node and restarts the timer when the node is non-null, and does nothing otherwise. The renamed helpers map onto the current package. The "shown" path, both after a completed update and on resume, goes through TabViewOnUpdateComplete6. The intent action goes through TabViewOnUpdateComplete7. The layered-view finish callback launches TabViewOnUpdateComplete5. Pause and destroy use onPauseEvents and onDestroyNode. Focus reload calls updateNode(false, false) directly, which means "not first", so it skips the completeness check and always reloads. I also add start(mos) and destroy(), which run OnCreateStartup and OnDestroyRootView, so that activities start and tear down a root view through the view.

The edge cases are a null node reaching onUpdateComplete and the order of events on resume versus after an update. The same shown routine now serves both, so the argument order (view, appStart) has to match in both calls. In onDestroy the node is still captured in n before the launch, so the log line and the identifier refer to the destroyed node. getContainer still returns an empty data map, now typed explicitly, and restoreStyle still takes precedence over this view's style.

A test should pin down several things. The node callback replaces the node and re-arms the timer only for a non-null node. onUpdateComplete with a null node completes without throwing in AFView and in both subclasses. onResume with ReloadMode.onFocus triggers a full reload. getContainer prefers the activity's restore style and returns empty data. destroy() runs the root-view teardown for this very view.